Every Robolectric test that talks to the fake Resplash backend repeats the same setup and teardown. It starts the mock server in @Before and stops it in @After. The Muzei art source test also rebuilds WorkManager inline through its internal delegate. This copy-paste is easy to get wrong, for example by forgetting the stop or mixing it into other teardown. The tests should share one reusable way to get the server lifecycle and common environment setup, so each test states only what is specific to it.

Right now MuzeiArtSourceTest calls ResplashServer.start() in setUp and ResplashServer.stop() in an @After tearDown. Alongside that it resets WorkManagerImpl's delegate and calls WorkManager.initialize with a Configuration carrying Application.getProcessName(). It does this before registering ResplashMuzeiArtProvider with Robolectric. SafeApiCallTest, VideoRepositoryTest, ArtistRepositoryTest, BaseDataSourceTest and PhotoRepositoryTest repeat the same start/stop pair. Several of them fold the stop into an @After that also cancels a MainScope.

I want a JUnit rule, Screens, that owns starting and stopping the server, plus a shared initWorkManager() helper for the WorkManager reset. I prefer a rule over a common base class because some tests already have their own @Before and @After. A rule composes with those without inheritance, and it also makes sure the server stops even when a test fails.

Once the rule exists, each test declares it with @get:Rule. Tests keep only their own concerns: the scope.cancel() in @After, the repository lookup in PhotoRepositoryTest, and initWorkManager plus provider setup in the Muzei test. The now-unused imports go: After, Before, Application, Configuration, WorkManager and WorkManagerImpl, and ResplashServer where nothing else references it. One thing I still need to check is ordering. The rule has to start the server before @Before runs, because the Muzei provider setup and the repository lookups may depend on it. The existing assertions should still pass unchanged, which confirms the rule preserves the lifecycle.